After the activity is recreated, for example after rotation or process death, looking up a page of the location maintenance view pager by position returns nothing or a stale fragment. That breaks any code that talks to the visible page. Lookups should always return the fragment actually attached for that position.

Today `registeredFragments` is filled only inside `getItem`, which stores the freshly built `ILocationView` under its position (0 to 2). `FragmentStatePagerAdapter` calls `getItem` only when it has no fragment for a position. After the activity is recreated, the fragment manager restores saved fragments on its own and hands them back without calling `getItem`. So the map stays empty, or holds instances from before the rebuild, and callers reach the wrong fragment.

The hook that runs on every path, whether a page is built or restored, is `instantiateItem`. I'll override it, call super, record the returned item under its position and return it unchanged. The cast to `ILocationView` holds because every page class is both a Fragment and an `ILocationView`. The put in `getItem` can stay, since the override then overwrites the entry with the same object. I'll update the map's doc comment to say that too. It's worth checking whether `destroyItem` ought to drop entries. A test should recreate the activity and assert that the lookup returns the attached fragment.